When a video starts in the news list, either in the small floating player or the inline list player, any audio already playing should actually stop. Otherwise the article audio keeps going underneath the video and the two sounds overlap.

Both video players in this adapter, smallPlayerView and listPlayerView, register an AliyunVodPlayerView.c0 listener. Its start() calls AudioPlayerManager.setPlayState(false) and then sends the "play" report through reportVideoPlay. Going by its name, setPlayState probably only records that audio is no longer playing and does not halt the audio player itself, which would leave the audio running under the video. I still need to check that in AudioPlayerManager. The fix I want is to call the manager's stop path, stopAudio(false), in both listeners. I will keep the same false argument, whose meaning is unclear, and update the comment above the small player so it names the real call.

Both listeners have to change together. If only one does, the two players behave differently. The stop call must also be harmless when nothing is playing, because start() probably runs on every play. The ordering stays as it is: audio first, then the report. A test should start audio, then start a video in each player, and check that the audio has halted and that the "play" report is still sent with the right article and column data.